The OSDE brand id is written as a bare literal 6 in several places: the splash screen's default brand, the landing screen's default and test-token brand, and the app's CommonApp.init call. Replace these magic numbers with the shared named brand value, so the meaning is clear and the places cannot drift apart.

Today SplashActivity starts its brand field at 6. That is the brand used for the link-config request unless a Branch link or the stored shared-VC values replace it. LandingActivity also starts its brand at 6 and sets it back to 6 on the test-token path before calling getInfoSharedVc. App passes 6 to CommonApp.init as well. Nothing says that 6 means OSDE. If one of these copies changes and the others do not, the app would send mismatched brands.

The commons library already has Doc24Constants under its services package. I will use Doc24Constants.Brand.BRAND_OSDE in all these places rather than adding a private constant in each class. That needs the import in SplashActivity, LandingActivity and App. I expect the constant to equal 6, but I still need to confirm that, because behaviour must stay the same. The overrides from Branch links and stored values stay as they are. The Javadoc comments that say "6" could be reworded to name the brand. A test only needs to check that the default brand value the splash screen sends is unchanged.